The Java code that Include's toJavaCode produces breaks when the name or filename contains a double quote, a backslash or a control character. These values are copied verbatim between quotes, so the output fails to compile or means something else. Special characters must be escaped so the output is valid Java that rebuilds the same Include.

Right now toJavaCode writes "Lanrabex.Include( ", then _name.toString() and _filename.toString(), each wrapped in plain double quotes, then _line, then " )". Nothing is escaped. A Windows path such as C:\dir\file turns into the invalid escape sequence \d and the form feed escape \f, and an embedded quote ends the literal early. The code comment even says strings go "between plain quotes". The fix is to send both string fields through an escaping routine before wrapping them in quotes. _line is numeric, so it stays as it is.

I plan to call the escape helper on LanrabexTermCache instead of writing a private escaper here. I expect the project already uses it elsewhere, so the escaping stays consistent, but I still need to check that it handles these fields' type and covers backslash, quote, newline and non-ASCII characters. Then I'll update the comment. Other generated spec types may have the same problem and are worth checking. A test should give name and filename values that contain quotes, backslashes and newlines and assert the exact escaped output. Ideally it would also compile that output and confirm it rebuilds equal values.